In the search screen, the field that decides how a supplement-words (1013) reply is handled is named `qipa`. The name says nothing about its purpose, so anyone reading the handler has to trace every assignment to learn that it separates the startup word list from typed-text suggestions. The comments that explain it repeat the same unclear name. I want the field and every mention of it renamed to something that states its role, with no change in behaviour. That way the reply-routing logic can be read and maintained without guesswork.

Today `SearchActivity` keeps an int field `qipa`, starting at 0. Both `InitData` and the startup word request send 1013 requests, and both replies arrive as `HandlerValues.SUPPLEMENTWORDSSUCCESS`, so `mHandler` checks `qipa` to choose a path. At 0 it adds the values to `StaticValues.wordsStr`, builds the word section and calls `InitArea()` to continue the startup chain. Otherwise it treats the reply as dropdown suggestions. `wordHandler` sets the field to 0, forwards the message to `mHandler`, then sets it to 1. `InitData` sets it to 1 before it starts its request.

There is nothing wrong with how it works. The trouble is the name: `qipa` doesn't tell a reader that it is a mode switch between "startup word list" and "suggestions for typed text". The comments already describe that meaning, so the name should carry it as well. I'll call it `suggestMode`. That keeps the int type and the existing 0/1 values, so every assignment and the `== 0` check keep exactly the same meaning.

I did think about turning it into a boolean or an enum. That would mean reworking the comparisons, and the comments explicitly describe it as "0 means … 1 means …". That goes beyond a rename, and behaviour and documentation should not shift in the same step. A cleaner long-term fix might route the two replies by handler instead of by a shared field, but that is out of scope here.

The rename has to reach the declaration, the check in `handleMessage`, both writes in `wordHandler`, the write in `InitData`, and the four comments: the inline comment on the branch, the startup-chain comment, the `wordHandler` Javadoc and the `InitData` Javadoc. The field is private, so no other file should reference it, but I'll search the project to be sure. Since nothing changes at runtime, the test is simply that the startup sequence still loads hot words, then words, then area, and that typing still fills the dropdown with suggestions.